The stream player activity talks to ExoPlayer through terse, unclear names: classes called w, x.b, j and c_2, and an overloaded method a(...) that means different things depending on its arguments. Nobody reading or reviewing the activity can tell what starting, seeking or releasing the player actually does, and the tests inherit the same opacity. I want the activity and its tests written against ExoPlayer's documented public classes and methods, with playback behaving exactly as it does now: same source, same play-when-ready handling, same release timing and same resume position.

Today initializePlayer builds an adaptive track selection factory from the bandwidth meter, wraps it in a track selector, creates the player and attaches it to playerView. It then sets play-when-ready, builds an extractor-based media source from the URL with the data source factory made in onCreate, prepares it, and seeks to the saved window and position. releasePlayer reads play-when-ready, window index and position back into fields, releases the player and nulls both player and trackSelector. onPause releases when the SDK level is at most 23, and onStop releases when it is above 23.

The logic is fine. The problem is that none of it can be read. player.a(...) is called three times, with a boolean, with a media source and with an int and a long, and only the argument types tell the calls apart. b(), h(), i() and d() in releasePlayer give no hint of what they return or do, and v.a_4 in the lifecycle gate is a bare field that the comment has to explain. These names also aren't what ExoPlayer's documentation uses, so matching the code to the docs means guessing.

So I'll move every reference to the library's public names: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultExtractorsFactory, ExtractorMediaSource, DefaultBandwidthMeter, DefaultDataSourceFactory, Util.getUserAgent and Util.SDK_INT. The three overloads become setPlayWhenReady, prepare and seekTo. The readbacks become getPlayWhenReady, getCurrentWindowIndex and getCurrentPosition, and teardown becomes release. I'm keeping this a straight one-for-one rename. Wrapping the player in a helper, or reworking the call order, would mix a behavior change into what should be a no-behavior change. I'll also type the fields by role: BandwidthMeter and DataSource.Factory for the meter and factory, and the concrete DefaultTrackSelector for the selector.

There are a few details to watch. Because bandwidthMeter is declared as the BandwidthMeter interface, the cast to TransferListener when building the data source factory has to stay. The concrete DefaultBandwidthMeter probably implements both, but the field type doesn't say so. The two trailing nulls passed to the media source stay as they are. The comment in onPause names the SDK constant, so it has to follow the rename, or it will point at a field that no longer appears. The gate itself, at most 23 in onPause and above 23 in onStop, must keep exactly those comparisons so that each cycle releases once. The window field becomes a Timeline.Window with no other change in use.

The Robolectric test in StreamVideoPlayerTest uses the same terse names. It types the player as w and calls b(), a(0, 42000L) and i(), so it needs the same renames, or it stops matching the activity. Other project files may reference these names too and still need a look.

The test should keep pinning down the behavior this rename must not disturb. After setup, the player's media source URI equals the launch link and play-when-ready is true. After seeking to 42000 and driving pause and stop, the first player reports released. After restart and resume there is a new player instance that is not the first, with the same URI, play-when-ready still true, and a current position of 42000. That round trip through releasePlayer and initializePlayer is the real contract here. If it survives the rename, the play-when-ready and position readbacks and setters are mapped correctly.